The fund details screen (titled "资金明细") currently shows only its header. Nothing is loaded and nothing is listed, so users cannot see the frozen-money records on their account. That screen is the place they go to check where their balance went. The screen should fetch the user's money-freeze records and list them, newest grouping preserved, with a month heading ("YYYY年MM月") shown whenever the month changes. If the server reports an error, the user should see the server's error message as a short toast. Later, subclasses should be able to narrow the list to a particular freeze type.

Right now FundDetailsActivity sets its title in initView and has an empty processLogic. There is no list widget bound and no request made, so the page is a blank shell. The other user screens I'm wiring up (PowerLevelActivity, OrderProblemActivity) follow one pattern: call a method on Http with a Callback.CommonCallback<String>, parse the result as a JSONObject, treat a non-null "Result" as an error and toast "Err". I'll follow the same pattern here, calling Http.UserMoneyFreezeList, so the screens stay consistent.

In the layout I bind the RecyclerView at R.id.recycleview with a vertical LinearLayoutManager, and I use a FrozenDetailsAdapter held as a field. On success I parse the whole body into FrozenBean with GsonTools and take getUserMoneyFreezeList(). For the month headers I'd rather not introduce a second item view type. Instead I walk the list once, derive a month string from getFreezeDate() characters 0–4 and 5–7, and set showMonth on each bean only when its month differs from the previous one. The adapter can then render the header conditionally inside one row layout. This depends on the server returning records already ordered by date, which I should confirm. I also pass a freezeType field, defaulting to "" meaning every type, and make it protected so a subclass can show a filtered variant without duplicating the request code.

Edge cases. The substring logic assumes freezeDate is at least seven characters in a "yyyy-MM…" shape. A null or short date would throw, and only JSONException is caught, so that needs checking against real data. A null list from Gson would also throw in the loop. onError, onCancelled and onFinished are left empty, the same as the sibling screens, so a network failure just leaves the list empty.

The adapter and the FrozenBean entity with its month/showMonth fields, plus Http.UserMoneyFreezeList, have to exist alongside this. The layout needs the recycleview id too. A test should pin down that consecutive records in the same month show the header only on the first. It should check that a change in month shows it again, that "2017-03-05" becomes "2017年03月", and that a non-null Result produces the Err toast and leaves the adapter untouched.